The backpack's upgrade-slot count is hard-coded as the literal 9 in the menu's shift-click install path and in the upgrade-slot action handler. If the upgrade component's slot count ever changes, these loops and bounds checks silently disagree with it. The count should come from one source.

When a stack is shift-clicked into the backpack, BackpackInventoryMenu first checks whether a one-only upgrade of the same item type is already in any of the upgrade slots. It then puts the whole stack, count included, into the first empty slot. Both loops run i from 0 up to a bare 9. UpgradeSlotActionHandler does the same thing in its slotIndex bounds check and in its own duplicate loop. BackpackUpgradeSlotsComponent is the class that owns the slots, so it should own the count. A stale 9 in any of these places would miss slots or step past them.

I'll use BackpackUpgradeSlotsComponent.SLOT_COUNT in all four places instead of reading a size off the upgradeSlots instance. The count is fixed per component, and the handler's range check runs before the component is fetched. The behaviour stays the same while the count is 9. A test should check that a duplicate sitting in the last slot is still found, and that an index equal to SLOT_COUNT is rejected.